The phone helper relies on in-house wrappers that are hard to read and maintain: a homegrown permission checker, an unclearly named helper for the dialer role, and a custom notification manager and builder that set raw fields and flag numbers directly. The missed-call notification and the permission and role checks should behave exactly as they do now, but go through the standard AndroidX and platform APIs that the rest of the phone and SMS code is also moving to. This keeps notification behaviour consistent across the app and makes the code reviewable.

Right now the permission checks go through `compat.ContextPermissions.check`, and `isDefaultDialer` asks a helper called `g0_2` two questions on the `RoleManager`. Its methods are named `p` and `v`, so what they do is unclear from the call site. From the way they are used, they probably mean "is the dialer role available" and "is it held". `notifyMissedCalls` builds its notification with a `MissedCallNotifier` and a `NotificationBuilder` by assigning fields: `notification.icon`, `color`, `category`, `contentIntent`, `number`, and `setFlag(16, true)` with a comment saying it means auto-cancel. Titles and text pass through `NotificationBuilder.limitLength`. This is fragile, and it no longer matches the call service and SMS receiver, which are moving to `NotificationCompat` and `NotificationManagerCompat`.

I am replacing each wrapper with its direct equivalent. Permission checks become `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison. The role check calls `isRoleAvailable` and `isRoleHeld` with `RoleManager.ROLE_DIALER`. This matches what the SMS side now does with `ROLE_SMS`, so the two read alike. The fallback through the telecom manager's default dialer package stays as it is.

For the notification, `NotificationManagerCompat.from(context)` replaces the notifier, and `NotificationCompat.Builder` on channel "calls_missed" replaces the custom builder. The field writes map to `setSmallIcon`, `setColor`, `setCategory("missed_call")`, `setAutoCancel(true)`, `setContentIntent` and `setNumber`. Flag 16 is auto-cancel, so `setAutoCancel` states the same thing by name. I drop `limitLength`, because the compat builder's setters probably already cap character sequence length. I want to confirm this before relying on it. The cancel path keeps tag "missed" and id 2, posting still swallows a SecurityException, and the single-caller branch still requires exactly one call and a non-empty number.

The channel setup calls `CallChannels.prepareChannel()` before each of the three channels. It is unclear what this does. I believe nothing the channel creation depends on, and the sibling code no longer uses it, so I am removing these calls. I still need to check that it has no side effect, such as registering a group, that the channels need. Two smaller cleanups go in too. `getSims` gains its element type `ArrayList<SimInfo>`, so callers stop casting raw objects. `ContactMatch` is constructed without the leading `3` argument. That second change depends on the `ContactMatch` constructor in the model changing at the same time, and every other construction site needs a look so nothing still passes the extra integer.

Elsewhere, the imports for `androidx.lifecycle.g0_2`, `notifications.MissedCallNotifier` and `notifications.NotificationBuilder` go away in this file. Once no caller remains, the wrapper classes themselves can probably be deleted in the other files being touched. The `androidx.biometric.u_2.c` call that formats a bare number stays for now. I am leaving it because it is outside the notification plumbing.

A test should pin down the missed-call paths. A count of zero or less cancels tag "missed" id 2. A count of one with a number produces a notification titled with the missed-call string, with the contact name or formatted number as text and two actions, call back and message. A larger count uses the plural title and adds no actions. In every posted case the notification should carry auto-cancel, category "missed_call", channel "calls_missed" and the count as its number. For the helpers, `hasCallLogPermission` should be false unless the app is the default dialer and also holds READ_CALL_LOG. `lookupContact` should return null for an empty number or when READ_CONTACTS is missing. `getSims` should return an empty list, not null, without READ_PHONE_STATE.